When a required field is missing, the SubscriptionDto decoding constructor (and several sibling DTOs) reports it through a helper whose name is unclear and which doesn't point at kotlinx.serialization. The missing-field failure should go through the library's own reporting path, consistently across all DTOs, so the resulting error comes from the library.

In SubscriptionDto, the decoding constructor checks the seenFields mask against 4095, because twelve elements are all required. If any bit is clear, it calls PluginExceptions.q with the mask, 4095 and the serializer descriptor, then does `throw null`. The comment notes that input lacking only notes gives 2047. Other DTOs route the same situation through PluginExceptions.throwMissingFieldException, p52.q or SerializationErrors.throwMissingField. None of these names clearly refers to kotlinx.serialization's internal missing-field reporting, and they differ across the codebase.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add its import. I'll keep the same arguments and the trailing `throw null`, since it guarantees that no path leaves the fields unassigned. The mask condition and the field assignments stay unchanged. The sibling DTOs get the same swap. A test should decode input that has every field except notes, expect the library's missing-field exception, and confirm that complete input still decodes.